The label provider that shows Play abonament titles and messages does its null checks through Preconditions6, a helper with an unclear name. Sibling classes, such as the app-version config, the label provider, the map-updated view model and the trial-period formatter, are being moved to the Kotlin standard runtime checks in the same pass. I want this provider to use the same standard null checks as the rest, so the codebase depends on one well-known mechanism. Its titles, messages and argument validation must stay exactly as they are.

Today PlayAbonamentLabelProvider checks its two constructor arguments, mobileNetworkWrapper and resourcesWrapper, with Preconditions6.checkNotNullParameter. It also checks the strings it gets back from resource lookups and from String.format with Preconditions6.checkNotNullExpressionValue. That covers the disable message in formatDisableMessage and the R.string.s_clear title. The problem is not behaviour. The helper's name says nothing about what it is, and the other classes changing alongside this one are switching to kotlin.jvm.internal.Intrinsics, the standard runtime helper with the same checkNotNullParameter and checkNotNullExpressionValue methods.

I could make Preconditions6 a thin alias that forwards to Intrinsics. That would still leave an unclear name at every call site. I could also drop the checks entirely, but then a null argument or lookup result would fail later and less clearly. Calling Intrinsics directly keeps the failure points and the message strings where they are. I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. The string arguments stay the same: "mobileNetworkWrapper", "resourcesWrapper", "getString(...)" and "format(...)". The sneakyThrow path, the "wrong abonament type" exception and the default-locale formatting are untouched.

The exception type and wording that Intrinsics produces probably match what callers saw before, but that still needs a look. Once the other files are converted, I should check whether anything still uses Preconditions6 before deciding what happens to it. A test should pin down three things. Constructing the provider with a null mobileNetworkWrapper or a null resourcesWrapper throws, and the message names the parameter. formatDisableMessage returns the play_abonament_disable_msg text with the abonament description substituted in. The title path returns the s_clear string.